The recommended-update sheet offers a "later" choice, but the app-and-system coordinator has no way to close it. A user who defers is stuck with the sheet until they dismiss it by hand. Deferring should close the sheet whether it was opened directly on the activity or reached through navigation. The next prompt should then come only after the usual reminder interval. Two smaller gaps exist in the same place. The app-version endpoint is hard-coded, so a test or staging setup cannot point it elsewhere. The permission-denied flow also reads its fragments through an accessor whose name is unclear.

Today the coordinator has two entry points for version checks, `checkAppVersion` and `promptAppUpdate`. Each builds an `HttpClient` and an `HttpRequestSpec` with the version URL written inline, then hands both to `HttpRequest(client, request, false).enqueue` with a `VersionFetchCallback`. The results are typed as `VersionManager.VersionCheckResult`. The throttle in `promptAppUpdate` calls `settings.shouldCheckForAppUpdate()` and `setShouldCheckForAppUpdate(false)` as functions. `onPermissionDenied` pops `dialog.A().fragments`, and `A()` is an unclear name; the doc comment even repeats it. Nothing on the coordinator lets a caller close the recommended sheet, which is what the new interface method `updateRecommendedDefer` asks for.

The sheet can live in two places, and that is what makes closing it awkward. `checkAppVersion` ends in `appAndSystemNavigator.showUpdateRecommended(activity)`, which probably adds it to the activity's own fragments. `promptAppUpdate` navigates to `R.id.app_update_recommended`, which puts it in the nav host's child fragment manager. The defer method takes no NavController, so popping the back stack by destination id would only cover the second route. My plan is different. I take the current context from `ChalkboardApplication.ApplicationContextProvider`, and if it is not a `FragmentActivity` I return. Otherwise I take each fragment in `supportFragmentManager` together with that fragment's children, keep the `UpdateRecommendedDialogFragment` instances, and dismiss them. One level of children is enough for a nav host. I won't walk the tree recursively, because nothing suggests the sheet nests deeper.

I won't stamp the timestamp in the defer method. In `promptAppUpdate`, and in `RecommendedUpdateReminderRunnable`, the timestamp is set and the flag cleared before navigating. So in that path, dismissing alone leaves the next prompt waiting for the seven-day check or a fresh request. The `checkAppVersion` path shows the sheet without touching the timestamp. Whether defer should stamp it there still needs a look; I'm leaving that behaviour as it is.

Several surrounding changes come with this. `VersionCheckResult` becomes a top-level type in the utilities package, so the `when` branches and the `onResult` types drop the `VersionManager.` prefix. The file that maps versions to results changes its import the same way. The settings flag becomes a property, so both the inline fallback here and the reminder runnable use `shouldCheckForAppUpdate` directly and assign `false`. The HTTP call moves to `OkHttpClient` and `Request.Builder`, enqueued through `client.newCall(request)`. `VersionFetchCallback` must therefore satisfy OkHttp's callback type, which I still need to confirm. The URL comes from `ServerAddress.of` with a key and the existing address as its default, so normal builds behave as before. `onPermissionDenied` uses `parentFragmentManager`, and I fix the comment to match. The navigator's show methods now accept a nullable activity, so their implementations must cope with null.

Edge cases for the defer method: a null or non-activity context means nothing happens, and no sheet present means nothing happens. Two sheets, one at the top level and one under the nav host, are both dismissed. Dismissing works by fragment type alone, so it does not matter which route opened the sheet. The main-looper posting and the fallback branches in both checks keep their current shape. The comment there, saying the throttle logic is duplicated in the runnable, still holds.

Tests should pin down that defer closes a sheet added straight to the activity and one hosted under a nav host child. It should return quietly when the current context is not a `FragmentActivity`, and leave other dialogs alone. For the version check, a test should confirm that the request goes to the default address when no override is set and to the override when one is. Recommended and required results should still route to the same dialogs. The throttle should still show only when the flag is set or a non-zero timestamp is at least seven days old.